The column side home theme no longer lines up with the shared theme configuration and icon parameter classes that every other home theme now uses. Several sibling themes already read the unified field names, but this one still refers to the old preview flag, background fields and icon-parameter fields, so it falls out of step and won't build against the shared types. The theme should read and write the same fields as its siblings. Preview and live rendering, widget placement and the ten-icon layout must behave exactly as they do today.

This theme reads its settings from `config` in many places. The preview flag decides whether `apps` is copied from `LauncherState.apps` in the setter. It decides whether the root is built by `androidx.activity.n_2.j` at exactly `config.width` by `config.height`, or is a live root that fills its parent's height. It is also passed to every widget builder: the clock, date, battery and toggle views. It gates the animated peep view, which is added only on the live screen, and it picks between `populateIcons(apps)` and the live path that reuses or loads the shared list. Icons are built through `buildIconParams`, which fills an `IconParams` with style, sizes, shape and colour, and the shape is then read back when `LauncherUtils.createIconView` is called for each of the ten icons.

The need is naming drift. The sibling themes, such as the radial side, love metre and trendy hitech themes, are being moved onto one set of field names on the shared config and `IconParams`. On the config, the preview flag becomes `isPreview`, the background mode becomes `wallpaper`, and the background value becomes `previewOptions`. On `IconParams`, `shape` becomes `iconShape`, `designStyle` becomes `iconStyle`, `iconScalePercent` becomes `iconPercent`, and `color` becomes `themeColor`. This file still uses the old names, so it has to follow. `n_2.j` is an unclear name, but its argument order stays the same. Only the two background fields it receives change name.

I'm keeping this a pure rename at each use site. I'm not adding accessors or a local "isPreview" variable, because that would leave this theme different from its siblings. The constructor-style setter and `buildContent` read `config` directly today, and the siblings are doing the same, so direct field access with the new names keeps everything consistent. I also won't restructure the ten repeated `createIconView` calls while I'm here. That would mix a behaviour-neutral rename with a refactor and make mistakes harder to spot.

The risk is swapping a field for the wrong one. `buildIconParams` sets both `iconSizePercent` and the renamed `iconPercent` to 100. These are separate fields, so only the former `iconScalePercent` line changes and `iconSizePercent` stays. `textColor`, `labelSizePercent`, `labelStyle`, `margin`, `typeface`, `selected`, `x` and `y` keep their names. The user's `config.iconShape` and `config.iconColor` are still the sources for the shape and colour. In the icon loop, the first icon of each row reads the shape into the local `shape`, and the other icons read it inline. Both forms must move to `iconShape`, or the row breaks. The negated check around the peep view also needs the new flag name.

Beyond this file, every remaining theme and any other reader of these config and `IconParams` fields has to be moved the same way. Otherwise the build stays broken somewhere else. That still needs a full search across the project. The widget builders and `LauncherUtils.createIconView` take a plain boolean and int, so their signatures probably need no change.

A test should pin down that nothing in behaviour moves. For a preview config, the theme should copy `LauncherState.apps`, produce a root sized exactly `config.width` by `config.height`, and omit the peep view. For a live config, the peep view should be added and the live app path taken. The icon params built for each slot should carry the configured shape and colour, the normal design style, and 100 / 100 / 65 for the three size percentages, just as before.